Server error codes are written as bare numbers across modules: 80004 in post-job handling, and 20101, 20215, 80003 and 80013 elsewhere. Readers can't tell what each one means, and updating one is error-prone. The checks should refer to shared, named error codes instead.

Right now onPostJobError in CreateJobActivity checks errorCode == 80004 and, on a match, shows the suspected-user tip dialog through XDialogUtil.showSuspectedUserTipDialogIfNeed with the create-job text and false. Any other code is ignored. The same 80004 check appears in CreateResumeStep1Activity. Other screens and presenters compare against their own literals, such as 20101 for missing data and 50011 for push authority. Nothing ties these numbers together, so a server-side change would mean hunting them down by value.

I'm pointing each check at a named constant in the shared ErrorCode class in the business_center content package. Here that means RECRUITMENT_SUSPECTED_ERROR_CODE, and the file needs an import for ErrorCode. I'm also updating the comment so it names the constant rather than the number. Behaviour must not change. The constant has to equal the old literal, which I still need to confirm in ErrorCode, and a test should pin down that this code still shows the dialog while other codes do nothing.